The app manager's accessor for the foreground activity goes by the unclear name `i()`. Presenters, activities and utilities all call it to show toasts, finish screens, compress images with Luban and share content. Nobody reading `appManager.i()` can tell it returns the current activity, so these call sites are hard to review and easy to misuse. Every caller should use an accessor whose name says what it returns, `getCurrentActivity()`. Runtime behaviour must stay exactly the same.

In this customer-service presenter, both submit success handlers do the same three things. They post `RefreshOrderListEvent`, toast "提交成功" on `appManager!!.i()`, and then finish that activity. Both image pipelines also pass `appManager!!.i()` to `Luban.with` as the context for compression. The code already depends on `i()` returning the foreground activity, but nothing at the call site says so. That is the whole problem: a naming issue, not a logic bug.

I'm renaming the accessor and updating every call site rather than adding a wrapper or alias beside `i()`. Two names for one accessor would leave the confusion in place and invite new calls to the old name. The other callers need the same swap: the updata-customer-service presenter, the unbind-card presenter, `WebViewActivity`, `UploadIdCardPresenter` and `UploadUtils.copyUriToFile`. Files I haven't checked may still call `i()`, so I'll search the whole project before removing the old name, or the build breaks.

The order of calls has to stay the same. In this file the event is posted before the toast and the finish, and the comment relies on that ordering. The `!!` assertions stay as well, so a null current activity fails exactly as it does now. The Luban context is used inside a `map`, so it may run off the main thread. That is unchanged, since only the name changes. A test only needs to pin down that a successful submission still posts the refresh event, toasts, and finishes the current activity. The real check is that the project compiles with no remaining references to `i()`.